Scene2d positioning calls across the slot views pass bare integers as alignment (1 for centre, 2 for top, 16 for right). Readers have to know libGDX's bit values, and comments explaining them are needed. Alignment should read by name, and positions must not change.

In AspectTitleView the constructor stores titleActor.getY(1) as titleBaseY. When the aspect ratio is at least 26/12, the resize path calls setY(titleBaseY, 1), so the title goes back to the same vertical centre each time. The 1 is libGDX's Align.center, but nothing in the code says that. Elsewhere the same kind of literal shows up with a comment such as "1 is the centre alignment", which is the real cause: the meaning sits in comments, not in the code.

I'll import com.badlogic.gdx.utils.Align and use Align.center, which is the same int, so the behaviour is exactly the same. The other files need the same treatment: 2 becomes Align.top and 16 becomes Align.right, and the explanatory comments can go. I won't add local constants or a helper, because Align already names these values. Because nothing changes at runtime, a check only needs to confirm that the title's centre Y and its visibility at the 26/12 threshold are the same as before.